While the loading screen animates, key presses and show events on the emulator's event thread can stall, so input stops being handled. Rendering and event handling must not wait on each other. Key handling should keep running smoothly during the animation. This matters because a stalled event thread makes the app look frozen right at startup.

Today the ThemeBase constructor records screenWidth, calls MainCanvas.instance.getHeight() and discards the result, and resets scrollOffset to 0. It sets up nothing for the text editor. Its frame pieces and input-mode icons (bgStrip, the left, mid and right icons, and the modeIcon variants under /t9/) are probably fetched through ImageCache on first use, in the middle of painting or key handling. If that happens while the render thread holds the canvas and the event thread is inside beginBusy/endBusy, each thread can end up waiting on the other. I still need to check exactly where those lazy loads happen. I could rework the locking between MainCanvas and ImageCache instead, but that is more invasive and harder to reason about. Loading the images once, in the constructor, keeps image I/O off both hot paths.

This approach depends on ImageCache being initialised before any ThemeBase is constructed, and the test calls ImageCache.init() first. I also have to remove or short-circuit any remaining lazy-load sites for these fields, and whatever loadImage does with a missing resource stays as it is. The test should pin down that 100 serially queued beginBusy/endBusy runnables all run while a LoadingScreen is animating, within its 20-second timeout.